In the family settings screen, administrators and members are mixed up. The stored member role is 1 for an administrator and 0 for a plain member, but this screen reads it as if 2 meant administrator and 1 meant member. The result is that administrators get the wrong rights over other members, and the member settings screen shows the wrong admin state. Role handling should follow the stored values and agree with how the device list counts roles.

Today FamilySetActivity copies the member's stored role directly into userRole for anyone who is not the creator. It then treats userRole == 2 as administrator and lets that person manage members whose getUserRole() == 1. Stored roles are actually 1 for an administrator and 0 for a member. So an administrator's userRole comes out as 1, which grants no management rights, and the rule that targets role-1 members points at administrators, not at plain members. I am keeping the internal 3/2/1 scale, because DeviceFragment probably counts roles the same way and the rest of this screen compares against it. The fix is to map the value where it is read in: stored 1 becomes 2, and anything else becomes 1. The creator's 3 stays untouched. The manageable check should then compare the target's stored role with 0. The javadoc should describe this mapping.

MemberSetctivity uses the same wrong scale. Its role display and its fallback toggle both need to switch to 1 and 0. A test should cover three cases. An administrator can open a plain member but not another administrator or the creator. A plain member can open no one. Toggling the admin role writes 1 or 0.